The severance cancel algorithm fails whenever the cancel threshold soft parameter is left blank, or holds anything that does not parse as a number. The threshold should be optional, so that debt classes without one configured can still run this cancellation check.

Today thrAmount is built by trimming getSoftParameter(0) and passing the result to the BigDecimal constructor. An unset parameter probably comes back as null, which makes the trim call fail, and a blank or non-numeric value makes the constructor throw. Either way the algorithm aborts before it builds the financial transaction query for the account and debt class. The parameter is meant to be optional, so treating it as mandatory is the bug.

Instead of guarding the raw string by hand, I'll read the threshold through the typed accessor getDebtClassCancelThreshold(). It probably already returns a BigDecimal, or null when nothing is configured, which matches what the parameter means. The catch is that thrAmount can now be null. Every later comparison against it still needs a look, and the unset case needs a defined meaning rather than a null pointer error. A test should cover three cases: a configured threshold behaves as before, an unset threshold no longer throws, and the no-threshold outcome is the intended one.